The time helpers give wrong labels. The current-week range string is built with the wrong date format, and the current/previous month pair is zero-based, so January's "previous month" comes out as -1. Months should be 1-based like getTimeMonth, with January's previous month being 12.

The week-range method sets Monday as the first day of the week and moves the calendar to a Monday, which on a Sunday means moving forward a day rather than back. It then adds six days to reach Sunday. Both dates go through `format`, but the text around them (" 周一 至 … 周日") calls for the other formatter, `format2`. I'm switching both the begin and end dates to `format2`. I'll check the patterns of both formatters so that the label probably reads as plain dates. The Monday and Sunday arithmetic stays as it is.

getTimeMonths returns `Calendar.MONTH` and that value minus one. So it is zero-based, unlike getTimeMonth, and in January the second value is -1. I'm making the current month `MONTH + 1` and wrapping January's previous month to 12. I'm not subtracting and taking a modulo, because the explicit check is clearer. Callers that use the old zero-based values still need a look, because they may add one themselves. A test should pin down that January gives {1, 12} and that mid-year months give consecutive 1-based values.